The app's Glide configuration class no longer works against the Glide library the project uses. It implements an interface and sets a builder field under names that are unclear and do not match the library's API. Images should still decode as ARGB_8888 when Glide starts.

Right now GlideConfiguration implements com.bumptech.glide.d.a. Its single method a takes an f_2 builder and sets builder.g to a_2.PREFER_ARGB_8888. Those names are unclear and don't line up with the public Glide API. So the module probably isn't picked up as a Glide module, and the decode preference never reaches Glide. I'll implement com.bumptech.glide.module.GlideModule instead. applyOptions(Context, GlideBuilder) calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). registerComponents(Context, Glide) stays empty, since nothing custom needs registering. I'll use the builder's setter rather than assigning a field, because the setter is the supported route.

The manifest still needs a look. It should declare this class as a GlideModule meta-data entry, or Glide won't load it. A test should call Glide.get(app) and read Glide's private decodeFormat field by reflection, then assert it is PREFER_ARGB_8888. That proves the module is applied when Glide first initialises.